The short `inflate` overloads on the generated binding classes are meant to use the default data-binding component, but they pass null. Any binding adapters that depend on a default component therefore do not apply. These overloads should consistently inflate with the default component.

In `FragmentFeatureTogglesLayoutBinding`, both convenience overloads call `DataBindingUtil.getDefaultComponent()` and store the result in a local `mapper`. The comment says this read makes sure the binding utility class is initialised. Then both overloads hand null to the deprecated overload that takes `Object bindingComponent`. So the default component is fetched and thrown away. Layouts inflated through these entry points lose whatever the default component supplies. Other binding classes such as `ItemCommonErrorBinding`, `ItemOrderHeaderBinding` and `ScreenQuestionnaireCountryBinding` have the same pattern.

The fix is to pass the local variable through instead of null, in both the three-argument and the one-argument overloads. I will keep the variable names as they are in each class. I will not remove the lookup or change the deprecated signatures; routing through them keeps callers unchanged.

Edge cases: `getDefaultComponent()` can still return null if no default is set, which gives the old behaviour. Stale comments like "Inflates with no binding component" also need updating.

A test should set a default component and check that inflating through each short overload gives a binding that received it.